In the call list, a contact whose name does not yield a second initial sometimes shows no letters in its round badge. Because list rows are recycled, it can also show another contact's initials. Every such row should show at least the contact's first initial.

In `ListCallAdapter`'s row binding, `initialsView` gets text in two nested cases. One is the branch that sets `firstInitial+secondInitial` along with the `R.drawable.b` background. The other is the fallback for entries that only have a number. The outer condition that leads into the two-letter branch has no else. When an entry enters that path but the guard for the second initial fails, nothing is written to `initialsView`. A freshly inflated row stays blank. A recycled row from the adapter keeps whatever text it last showed. The same shape appears in two places in the method, so both need the fix.

The smallest fix is an else that sets `firstInitial` alone, which matches what the number-only branch already does. I'll leave the background untouched in that else, just as the number branch does. That means a recycled row may still carry the `b` drawable, which probably needs a look later. A test should bind a single-word name into a row that previously showed two letters. It should then check that `initialsView` reads the first initial in both code paths.